The drag listener that handles drops onto the dock is hard to read. In its drag handling it repeatedly copies the activity field into throwaway locals with numbered names (launcherActivity, launcherActivity2 and so on) and then passes those locals straight into static LauncherActivity helpers. The locals add noise and make it look as if different activities are involved. I want the hover-highlight, dock-add and folder-creation paths to refer to the activity directly, with no change in behaviour. This makes the drag logic easier to follow and safer to change later.

Right now, several branches of the drag handler start by assigning this.activity to a local variable. The locals are launcherActivity through launcherActivity5. Each one is used once or twice as an argument to static helpers such as LauncherActivity.getHoveredItem, clearHighlight, addToDock, getMovingApp and createFolder. Other arguments in the same calls still read this.activity directly. So one expression mixes the alias and the field. A reader has to stop and check that they are the same object. The numbered names are unclear and carry no meaning, and nothing else depends on them.

My plan is to inline each alias and pass this.activity everywhere. This covers the hover-change branch that clears the previous target's highlight. It covers the branch that clears the highlight when the item is not a folder target, and the branch that adds the moving app to the dock at index -999. It also covers the else branch that calls createFolder, where the alias sits oddly between the surrounding code and the comment above the call. The boolean arguments stay exactly as they are: true XOR whether the hovered item's grandparent is a HorizontalPager. The null check on the hovered item before clearing stays too. I considered a single well-named local at the top of onDrag. But the rest of the method already uses this.activity throughout, so one consistent form is simpler than adding another name.

The only way this could change behaviour is if this.activity could be reassigned between reading the alias and using it. That would mean a helper like clearHighlight or getHoveredItem changing the listener's field while the arguments are being evaluated. Arguments are evaluated left to right, and the alias was taken just before the call. So the two forms are equivalent as long as the field does not change during the call. The field is probably final and set in the constructor. I still want to confirm that before relying on it. Side effects of getHoveredItem are a separate question, and inlining does not change how many times it is called within each expression.

Nothing outside this listener should need to change, since the static helper signatures stay the same. I should check whether other drag listeners or the activity itself use the same alias pattern. If they do, cleaning them up the same way would keep the codebase consistent, but that can be done separately.

For testing, I want any existing drag tests to pass unchanged. If there is room to add coverage, it should cover these cases:
- Hovering onto a new item clears the old item's highlight with the pager-derived flag.
- A dock that is not full receives the moving app.
- A full dock shows the dock-full toast.
- Dropping onto a ready hover target creates a folder and resets hover-ready to false.